On the airtime recharge payment-mode screen, the AM option's price line for a bundle can read "null Weekly 5GB null …" instead of using the served "Price for" and "is in" wording. The bundle prefix should always show the served translations, never the word "null".

When a bundle name is present, RechargePaymentModeViewModel builds a "<priceFor> <name> <isIn> " prefix and concatenates it with the amount text. It reads priceFor and isIn through _paymentModeTranslationData.value with safe calls. If that LiveData has not been populated yet when this code runs, each safe call yields null, and string interpolation prints the literal "null". So the text depends on whether the translations were already posted. I'll read the translations directly with lingualRepository.dataStore.getPaymentModeScreenTranslations() at the moment I build the prefix. That avoids the timing dependency and is simpler than waiting on or observing the LiveData here. I still need to check that the call is fine on the thread this block runs on, and that it returns non-null fields.

The empty-name path, which shows only the amount text, does not change. In AirtimeRechargeTest I'll assert that numberText is shown, starts with "Price for Weekly 5GB is in ", and contains no "null". I'll place the check after "Pay via" appears and before tapping the AM row.